The home screen decides what to do with incoming event-bus messages by comparing raw numbers: 260 means device info and 262 means pedestrian status. The same numbers are repeated by hand in the settings screens and in the application class, and the comments talk about "a 262 message" without saying what that is. Renumbering a message type, or just reading the code, is error-prone. I want the home screen to refer to message types by meaningful, shared names, with comments that say what each message carries, while behaving exactly as it does today.

Right now `HomeActivity.onEventMainThread` checks `event.getMessageType() == 260` to take a `DeviceInfo`, storing it in `mDevice` and calling `setText`. It checks `== 262` to take a `PedestriainInfo` into `mPed` and update the pedestrian icon and gear state. `initView` also replays the cached `mApp.pedInfos` by building `new MessageInfo(262, mApp.pedInfos)` by hand. All other types go only to the base class. The comments in the file lean on the bare number too: "the 262 branch", "only a 262 message with bit 2 clear", "a 262 message can show the icon again".

These numbers are a protocol between posters and subscribers that nothing enforces. The poster in `App` uses `setMessageType(260)` and `setMessageType(262)`. `SettingActivity` and `SpeedSettingActivity` repeat 259, 260, 261, 262 and 263. If anyone changes one side and misses another, the home screen silently stops updating. I'll move every site to shared constants in `MessageTypeConstant`: `MESSAGE_TYPE_DEVICE_INFO` for 260 and `MESSAGE_TYPE_DEVICE_INFO_56` for 262, alongside the ones the other screens need, such as `MESSAGE_TYPE_CONNECT_PWD_STATUS`, `MESSAGE_TYPE_BLE_NAME` and `MESSAGE_TYPE_DEVICE_INFO_57`. Here that means the import, both comparisons, and the replay in `initView`.

I'll keep them as plain int constants, not an enum. `MessageInfo` is built with an int and exposes `getMessageType()` as a comparable value. An enum would force a change to that class and to every poster and subscriber at once, including ones I'm not touching now. Int constants let each file switch over independently, with no change in behaviour as long as the values stay the same.

The main risk is exactly that the values match. `MESSAGE_TYPE_DEVICE_INFO` has to be 260 and `MESSAGE_TYPE_DEVICE_INFO_56` has to be 262. Otherwise the home screen and any subscriber still using a literal will drift apart. `BaseActivity.onEventMainThread` and any other listeners still need a look for leftover literals, probably 256 and 257 for connect and disconnect, which `App` now posts through constants. The comments should describe messages by content, so I'll call 260 the device info message and 262 the AA56 message, matching the existing "56信息" notes in `SpeedSettingActivity`. The comment about `isShowPeople` still holds: it starts true, and only a pedestrian message with bit 2 clear turns it false.

While I'm in the file, `getSpanInfo` builds its text colour with `Color.parseColor("#FFFFFF")`. That is opaque white, the same as `Color.WHITE`, so I can use the constant and skip parsing a string on every call without changing the look. The other screens get the same treatment in the same pass. `SettingActivity` switches its 259, 260 and 261 sites, `SpeedSettingActivity` its 260, 262 and 263, and `App` its posts plus the 20000 connect timeout, which moves to a `TimeConstant`.

A test should pin the constant values to the old numbers, since those are what keep old and new code compatible. It should also check that posting a `MessageInfo` with the device-info type updates the home screen's device fields. Posting the pedestrian type should set `mPed` and toggle `mIvPedestriain` visibility by bit 1. Finally, creating the activity with a non-null `mApp.pedInfos` should apply that cached status straight away, just as the literal-262 replay did.